CenterRadioButton places its top drawable and label off-centre vertically. The offset depends on how long the label text is, so longer labels shift the icon and text by the wrong amount. The top-drawable-plus-text block should sit vertically centred no matter how long the label is.

When a top compound drawable exists, onDraw works out a vertical translation. It subtracts the drawable's intrinsic height and a "drawWidth" from getHeight(), then halves the remainder. drawWidth comes from measureText on the label, which is a horizontal width. So the vertical offset mixes in a horizontal measurement. A long label yields a large value, the offset becomes too small or even negative, and the pair shifts upward. The right quantity is the text's line height, descent() minus ascent() from the paint, plus getCompoundDrawablePadding(). That matches the space the text occupies below the drawable. I am renaming the variables to textHeight and drawHeight, and fixing the comment, so the intent reads correctly.

I am not reading getLineHeight() or the layout, because a single-line paint metric is enough for a radio label. Multi-line labels will still be under-measured, and that should be noted. Font metrics include padding above and below the glyphs, which slightly affects the result. A test should check that translationY stays the same for short and long labels at a fixed view height.